The helper in android.support.v4.media that prints "Random item from list: " followed by a picked item is called a_2, and its method is A. That name says nothing about what it does. The helper is called from many filler routines in this file and in several others (FillerTasks, FillerActivity, FillerRoutines). Anyone reading those call sites has to open the helper to learn what happens. The helper and its method should carry a name that says they append the item to the builder and print the result, and every caller should use that name. Output must not change.

Every call site in this file has the same shape. A new StringBuilder("Random item from list: ") is built and a String is picked from a raw list with ListUtils.pickRandom or ListUtils.randomElement. Then a PrintStream is passed, usually System.out or a local alias such as out or listOut. All three go to a_2.A. The call sites show that A takes the builder, the string and the stream, and that its output goes to the stream. The name a_2.A says none of this. That is the whole problem: a reader of printShuffledList or any of the other routines cannot tell what the line does without leaving the file. The call sites suggest it appends the item to the builder and prints the result to the stream. I still need to read the helper to confirm that before I pick a name.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping the three-argument signature and the argument order exactly as they are. Another option would be to inline the work at each call site, for example out.println("Random item from list: " + item). That would remove the helper altogether, but it repeats logic in dozens of places and risks small differences in output across files. It also touches far more than a rename should. A pure rename keeps behaviour identical and keeps the diff mechanical and easy to review.

Some call sites use a fully qualified reference, android.support.v4.media.a_2.A, instead of the imported simple name, and those have to be updated too. The same file mixes both styles: the earlier methods use the import, and the later ones, from around the "rapture" routine onward, qualify the name in full. A search for the bare import or for "a_2.A" alone would miss the qualified form, so I will search for "a_2" itself. In the qualified calls the argument list wraps onto a second line, and I only change the first line. The fully qualified calls could now switch to the simple name since the import exists, but I'll leave them as they are so this stays a rename and nothing more.

Beyond this file, FillerTasks, FillerActivity and FillerRoutines each import a_2 and call it: FillerTasks and FillerActivity use the fully qualified name, and FillerRoutines uses the simple name. The helper's own file must be renamed along with its class declaration. Other files probably reference it too, and a project-wide search for a_2 should find them all before I consider the work done. Any reflection or string-based lookup by class name would not be caught by the compiler. That seems unlikely for a print helper, but the search will show it.

The argument expressions are unchanged at every call site: the same casts to String, the same fresh Random instances, the same stream variables. The shuffle and pick order therefore stays exactly as it is, and so does the randomness the comments describe. Methods that throw right after printing still print first, because the call stays in the same place before the try blocks.

For testing, a useful check redirects System.out into a captured PrintStream. It calls the helper with a builder holding "Random item from list: " and a known string, then asserts that the captured text is exactly that prefix followed by the string. It should also compare the line ending with what the helper writes today. One of the filler methods can be run under the same capture to confirm that the line still appears and its item is one of the list entries. Finally, the build has to compile with no remaining reference to a_2 anywhere in the project.